The article list adapter registers its view types and reaches its Activity through short calls with unclear names, `r(...)` and `f()`. These do not read as the base adapter's normal API, and they make the class hard to follow and hard to build against the adapter library. The adapter should register its layouts through the library's usual item-type registration and use its context directly for image loading and ad display. Type 6 must still get the ad layout, types 2, 3 and 0 the article layout, and rows must look the same.

Today the init block calls `r(6, R.layout.item_list_ad)` and then `r` for types 2, 3 and 0, all mapped to `R.layout.item_heavy_recommend`. In convert, `ImageUtils.setContent(f())` feeds the tag image and the rounded picture loads, and the ad branch calls `f().showAd(item.adBean!!, ...)` when `mediaType == 0`. What `r` and `f` mean is unclear. They probably stand for item-type registration and "get the context", but the names hide that. I plan to use the adapter base's `addItemType` for registration and pass `context` where `f()` was used.

For the ad, the call becomes `showAd(context, adBean, imageView)` instead of a method on whatever `f()` returns. I still need to check that a `showAd` taking a context as its first argument exists and is in scope, probably as a helper or extension elsewhere. I also need to check that `context` inside convert is the base adapter's context and gives the same Activity as before. Other adapters and fragments are getting the same kind of cleanup, for example `getMContext()` becoming `mContext`, so this follows the same direction.

Behaviour must stay as it is. Type 6 keeps the ad layout, and types 2, 3 and 0 keep sharing one layout, since convert tells them apart only by checking for 6. The tag image still shows only when `tagImage` is non-empty and is hidden otherwise, so a recycled row does not keep a stale tag. The ad image still loads only for `mediaType == 0`. A test should bind each view type and confirm the right layout inflates and that the tag and ad visibility follow those conditions.